From a public account's details page, the 更多 menu offers 分享名片 and 清空消息记录, but nothing confirms that either one does what a user expects. Sharing the card should end with the account's card, showing its name and the public-account card title, in the chat of the person picked. Clearing the messages, when the details were opened from that account's chat, should empty the chat still open behind them at once, not only after it is reopened. Both flows need tests that go through the real screens, so a regression here is caught.

The messaging job tests already drive chats end to end: they sign in, open chats, read what the message list renders, and switch users to see what the other side receives. Public accounts have their own details page, PubAccDetailsActivity, and its 更多 button (R.id.btn_sumbit) opens a menu that sits at the bottom of the screen. Nothing here yet exercises the share-card or clear-log items in that menu. So I plan to add two tests beside the existing ones, plus small helpers so neither test repeats the setup.

The first helper, fullyFollowed, builds a PubAccount with a uri, a name and type 1, registers it through JniNative.registerPubAccount as followed, waits through checkFollowed until the app lists it, and then starts the details activity with the PUB_ACC_ID extra. I use type 1 because these menu items belong to an account the server offers fully followed. Probably another type would hide them or change the menu. The second helper, moreMenu, clicks 更多, takes the latest dialog, looks up the wanted item, checks with Waits.onScreen that the item is really visible, and touches it. I touch it rather than calling performClick on a view that may sit off the screen. That keeps the test honest about what a user can reach.

For the card, I won't stop at checking that a send call happened. Picking 分享名片 should open ChoseActivity. I then feed back the picker's result, an ELECTION_RESULTS list holding one ElectionResultParcelable for bob. The forward confirm dialog should name "Bob" in tv_name, and I press btn_ok. After a short pause to let the send go out, I log out, wait until login is really gone, sign in as bob and open his chat with me. The test then scans the adapter's rows for a received name card. Its name must be "Card corner" and its title must equal the string pubacc_card_title. Checking both the name and the title tells a public-account card apart from an ordinary contact card. Checking on the receiving side proves the card actually travels.

For clearing, the key point is "at once". I open the account's chat the way the app does, through MessageHelper.startPubAccMsgActivity. Then I build PubAccMsgActivity from the intent it started, send "subscribe me", and wait until its chattingListAdapter holds one message. From that chat, 更多 starts the details. I build them from the chat's next started activity, so the chat instance stays alive behind them. Then I choose 清空消息记录 and touch btn_commit once it shows on screen. The closing assert on the count being 0 is deliberately not inside an await. An await would let a late refresh pass, and the point is that the open chat empties at once.

Edge cases I care about: the menu dialog and the confirm dialog must each be the latest dialog when I read them, so no other dialog may pop up in between. The card row has to be found by its view ids, because the adapter probably mixes message kinds. And switching users has to wait for a full logout first, or bob's sign-in could race with mine.

Besides the tests, the test class needs an import for PubAccMsgActivity. What the tests pin down is a card with the right name and title arriving at the picked person, and an empty open chat right after the clear is confirmed.